When a timeline is trimmed, a segment whose start sits exactly on the boundary it shares with the previous segment can take the previous segment's motion blur flag. Each trimmed segment should instead carry the flag of the original segment it begins in, so blur is applied to the right clips.

After trimming, the loop fills trimmed.motionBlur[i] by asking doesSourceTimeHaveMotionBlur about each trimmed segment's sourceStart. That helper's body is elsewhere and still needs a look, but it probably walks the segments in order with an inclusive range check. If so, a sourceStart equal to one segment's sourceStart + sourceDuration, which is also the next segment's sourceStart, matches the earlier segment first. The trimmed segment then takes the blur flag of the clip that ends there rather than the one that begins there. I don't want to change doesSourceTimeHaveMotionBlur, because other callers may rely on how it treats boundaries. Instead I'll add a private variant with the same timeScale assertion and the same inclusive bounds that scans from the last segment down to the first, so on a shared edge the later segment wins. It still returns false when no segment contains the time.

A test should build two adjacent segments with different motionBlur values. It should then trim so that a trimmed segment starts exactly on their shared boundary and assert that the trimmed segment gets the second segment's flag. A second case should check that a start strictly inside a segment keeps that segment's flag.